The date, time and integer field beans reuse the name isValid() to report whether their value is in range. That name already belongs to AWT's layout machinery, so these panels and their parts can fail to lay out and show up with zero size. The fields should lay out normally and still report value validity.

UilAbstractDateTimeField extends JPanel and declares an abstract isValid() that means "the field's data is valid". UilDateFieldBean and UilTimeFieldBean implement it by combining their components' isValid(), and the integer component returns its valid_ flag. These methods override java.awt.Component.isValid(), which AWT uses to decide whether a container still needs layout. When a value is in range they return true, and the toolkit probably treats the container as already validated, so doLayout never runs for the panels or their children. When a value is out of range the results are just as odd. Renaming the methods is the clean fix. Keeping the name and calling super would mix two unrelated meanings.

I rename the method to isValueValid() in the abstract class, in each implementation and in internal callers such as focusLost. I also update the @see tags in the javadoc. Other callers of the old name elsewhere in the project still need a look. Once renamed, an unchanged call site would quietly fall back to AWT's meaning. A test should pack a frame holding the date field, time field and integer component, then assert that every visible descendant has a nonzero size. It should also cover range behaviour: with forcing off, setting 30 on a 0 to 23 range reports invalid. With forcing on, the value becomes 23 and the field reports both valid and forced.